The web page screen mixes up its two bound values. The header text shows the document's URL instead of its title, and the WebView tries to load the title text as if it were an address, so the page usually stays blank or fails to load. The header should show the document's title and the WebView should load the document's URL. A title-only update should refresh just the header, and a URL-only update should reload just the page. The class also has to compile again against the reworked view model and base binding it depends on.

In executeBindings the two values are read under the right dirty masks. documentTitleText and its value are read when 0xd is set, which covers the title bit, a document change or a full rebind. The URL is read when 0xe is set, which covers the url bit, a document change or a full rebind. The applying half is crossed over, though. Under 0xe it writes documentUrlText into mTitleView. Under 0xd it passes documentTitleTextValue to mWebView.loadUrl. So the title shows the URL, and a title change triggers a page load with a title string as its address. The fix is to keep the reads as they are and pair each write with its own value and mask. mTitleView gets documentTitleTextValue under 0xd, and loadUrl gets documentUrlText under 0xe.

I could swap which value each read fills instead. That would leave the masks mismatched, because a title-only change would then drive a reload, so I keep each value tied to the branch that reads it. The comment on the title-read branch should also say that a URL-only change leaves the title as it is, rather than that it reloads nothing.

For edge cases, the existing null check on the URL stays, so a null URL leaves the current page in place. The title is passed to setText as is, and I think that clears the text when it is null; I still need to check that. configureWebView and the icon click listener remain limited to their full-rebind block.

Other parts have to change too. The view model no longer exposes plain fields, so titleText, urlText and closeListener are read through getTitleText, getUrlText and getCloseListener, both in the bindings and in the click handler. The layout field inherited from the base binding is now mRootLayout, so the constructor's setTag call and the configureWebView call need that name. The base class probably declares it, and I should check that it does. A test should bind a document and check that the header shows the title and the WebView loads the URL. It should also check that changing only the title leaves the page unloaded, and that changing only the URL reloads the page without touching the header.